When several contacts are picked for an invitation, their phone numbers are strung together with nothing between them. The SMS app then gets one garbled address. Each picked contact should become a separate recipient of the invite SMS, so inviting a group works.

Right now, while building inviteList, I take either the number the user chose for a contact (from selectedNumbers in the parent, keyed by extId) or the single number of a contact that has exactly one. Then I append it with a plain +=. With two or more contacts the numbers run into each other. The smsto address probably comes from this string, and it separates recipients with ';', so a bare concatenation can't work.

My fix puts ';' before each number except the first, checking whether inviteList is still empty. That avoids a leading or trailing separator and needs no cleanup afterward. Contacts that add nothing keep being skipped: one with no chosen number, or with zero or several numbers and no selection. So no empty slots appear between separators. I still need to check how inviteList is initialised and consumed. A test should check that one contact gives a bare number and that three give "a;b;c", with skipped contacts leaving no stray ';'.